The settings screen still wraps its content in the old `AppTheme` wrapper, while other screens are moving to the tenant surface wrapper. Settings should be hosted by the same tenant-provided surface and theme values, so its colours, dimensions and typography match the rest of the tenant-aware app.

Today `SettingsScreen` opens with an `AppTheme { }` block and collects `fontSizeStateFlow` inside it, starting from an empty list so the list renders before the first emission. The file already imports `LocalDimensions`, `TenantSurfaceKoin` and `contentPaddingHorizontal` from `app.tenant`. `AppTheme` is probably a separate provider that predates the tenant setup, so values read inside may not come from the tenant at all. Other screens are making the same move: `FeedScreen` swaps `TenantTheme` for `TenantSurfaceKoin`, and the onboarding and embed consent code reads `LocalColors`, `LocalDimensions` and `LocalTypography` instead of `AppTheme` accessors.

So I replace the outer wrapper with `TenantSurfaceKoin` and drop the `app.tenant.AppTheme` import. The body stays as it is: the empty-list initial value and the content inside the block keep their current shape. I still need to check that `TenantSurfaceKoin` actually provides the locals this body reads, since the screen's look depends on them. A UI test could check that settings renders tenant colours and padding, and that the empty list still draws before the first emission.